The officer's Standard Rate Report, opened from the home menu, shows nothing useful today. It only reads rates already stored on the device, and the stored rates never match. They are filtered by election programme, and the rates the server sends for a district and local body carry no programme. The report should download the rates for the officer's district and local body type and local body, then open. It should say when there is no data and when the download fails. Opening the report more than once must not list any rate twice.

Right now the menu item starts Showdistricwisedailyrepotrt directly with distId, Localbodyid and epids. The report lists from TABLE_NAME_EXPENSEMASTERFORALL through getDailyExpenseCount and getAllDailyExpenseMasterBeen, the second of which pages 30 rows at a time from an offset. Both queries require ApplicableFor or Applicablefor_2 to equal the district, EPID to equal epId, and LocalBodyId or LocalbodyId_2 to equal the local body. The district and local-body download gives rows like the test answer: Id, LocalBodyId, ApplicableFor, rate fields and no election programme. So the EPID clause probably filters every downloaded row out, and the report stays empty even after a download.

On the home screen I have the menu run Downloaddistictwiseexpensemaster with the officer's district, local body type and local body, plus a handler. On 40 the handler opens the report, keeping the same extras. On 30 it toasts "No Data Found", and on 20 it toasts the failed string. In DBAdapter I drop the EPID clause and its argument from both queries. I keep the epId parameter so callers stay unchanged, and I note in the doc comments that it is not matched. I could instead keep the filter and stamp an EPID onto rows as they are stored, but the server doesn't tie a rate to a programme, so inventing one seems wrong.

Because every menu tap now downloads again, insertFromServerExpenseMasterFORALL would pile up duplicates. Before each insert I delete any row whose Serverid equals the item's. That makes a repeat download replace rows instead of adding them, and rates that are new on the server still get added. An item with a null Serverid can't be matched, so it is just inserted as before. I should check that expenseMasterValues writes Serverid from the server's Id. If it doesn't, the delete matches nothing.

The test should pin three things. A failing server shows the "Failed" toast and starts no activity. The request carries distID 25, localBodyType 1 and localBodyNameID 77. Two downloads, the second with one extra rate, give counts of 2 and then 3, with the last row showing 300 and then 400, so each rate appears once.